Alert dialog listeners across the app don't agree on what their single callback is called. HomeFragment's listeners use okClick, while other screens use onClick, onDismiss, onPositiveClick, onAlertConfirmed, onDialogClickListener and similar. Every listener should implement one shared, clearly named confirm action for the dialog's positive button. That keeps the code building against a single interface and makes the callback's meaning obvious.

In HomeFragment, every AlertListener overrides okClick. That includes the anonymous one in the emergency internet dialog, which calls viewModel.requestEmergencyInternet. It also includes EmergencyAlertListener and EmergencyCallAlertListener, which both call listener.goToHelpCenter("EMERGENCY"), and EmptyAlertListener, which does nothing. The custom dialog's btnPositive dismisses the dialog first and then calls alertListener.okClick() directly. Elsewhere, implementations use a different name almost everywhere. The callback always means "the user pressed the positive button," so I'm defining AlertListener with one confirm method in the common dialog package and renaming each override to match. I'm not adding more methods, such as separate dismiss or cancel hooks, because no listener needs one. Some are named after dismissal, like CoinChangeDismissListener and the RegisterSuccessActivity warning, but their bodies are still confirm actions.

In this file, the direct call site under btnPositive has to change along with the overrides. The dismiss-before-call ordering stays as it is, since it keeps the button from being tapped twice. Every other implementer and every DialogManager caller needs the same rename, or the build breaks, so I still need to check that no old name survives. A test should pin down that tapping the positive button on the emergency internet dialog dismisses it and triggers requestEmergencyInternet exactly once. It should also check that the emergency listeners still route to the help center with "EMERGENCY".